Two problems in the staff order screens. When a search or filter fails because of a network or server problem, the order list still shows the previous rows, and the failure is treated as unreadable data on top of the toast. Loading more afterwards must also keep working. Separately, editing an order loses several text fields when the order details pass between screens, such as effective date, client email, form type and loan number. Every text field should survive.

In StaffOrderList, each path that starts a new search or filter clears orderDetailArrayList and resets lastItemId, but never calls notifyDataSetChanged on ordersAdapter. The list view therefore keeps drawing stale rows until a later success appends new ones. When callClientOrdersService receives the NETPROBLEM or SERVERPROBLEM text, it toasts it and then falls through to JSON parsing. That text is not JSON, so the method most likely ends at -2 and the not-valid-JSON path runs as well. I will notify the adapter right after every clear and return 0 straight after the toast, because onPostExecute already treats 0 as "show nothing". I will also update the comments that list the return values. A test should stop the server, press doSearchNow, and check that only the load-more footer is left in listview_orderStatus. It should then check that loading more still runs.

EditOrderDetailsParcel writes and reads a fixed sequence of strings. effectiveDate, ClientEmail, FormType, ClientCompanyAddress, AppraiserValue, LoanNo, ClientState and Occupancy are simply missing from that sequence. I will add them in the same order on both sides. They go before clientFirstLastName, which the writer notes is the last value in the stream.

Listing the fields by hand in a test would miss the next field someone forgets. Instead I will use reflection to set every declared String field to its own name, round-trip the object through a Parcel via CREATOR, and assert each value survives.